The private string helpers in SipUri name their parameters inconsistently. The string being operated on is called `text` in some places. Its partner is called `wrapper`, `prefix`, or, in the equality helper, `first` and `second`. Someone reading or extending these helpers has to re-learn each one's vocabulary, and `wrapper` reads oddly next to a method called `wrap`. I want one consistent naming scheme across strip, wrap, isEmpty, equalsNullable, startsWith, md5Hex and md5Bytes. Behaviour, signatures' types and every caller must stay exactly as they are today.

Today SipUri has a cluster of small private static helpers. strip removes a wrapper only when it appears at both ends. wrap surrounds a non-empty string with a wrapper. isEmpty treats null and "" as empty. equalsNullable treats two nulls as equal and one null as unequal. startsWith does an optionally case-insensitive prefix test in which two nulls match. md5Hex and md5Bytes hash the UTF-8 bytes under a lock on the shared digest. The logic is fine. The parameter names are not: the primary string is `text` in every helper except equalsNullable, while the secondary argument changes name from helper to helper, and `wrapper` is used for both stripping and wrapping even though the thing is really a quote-like delimiter.

I want a single vocabulary. The string being inspected or transformed becomes `subject` in every helper, including the two digest helpers, so a reader sees the same role name wherever it appears. In strip and wrap the delimiter becomes `quote`, which matches what the Javadoc examples actually pass. In startsWith the second string becomes `leadingText`. In equalsNullable the two operands become `lhs` and `rhs`, the usual convention for a symmetric comparison.

I could go further and rename the methods themselves, or fold equalsNullable and isEmpty into library calls. That would touch every call site in parse and elsewhere and could subtly change null handling. Renaming only parameters keeps the change local to each method body. These are private static methods called positionally, so no caller inside the class needs to change, and nothing outside the class can observe the difference. I also keep the existing Javadoc as it is. The examples such as strip("\"bob\"", "\"") and wrap("bob", "\"") use literal arguments rather than parameter names, and there are no @param tags to update. The comments inside md5Hex about locking and zero-padding refer to the digest and the result, not to the parameter, so they stay valid too.

The main risk is a missed occurrence. If an old name survives in a body, it is a compile error, because the old identifier no longer exists in that scope. A silent mix-up between the two parameters is the real danger. In strip, the startsWith/endsWith checks must test the subject against the delimiter, and the substring bounds must trim the delimiter's length from each end of the subject. In startsWith, the lower-casing has to apply to both strings in the ignoreCase branch. In equalsNullable, the both-null test must still require both sides to be null. I will reread each body against its old form, condition by condition, rather than relying on find-and-replace.

Nothing else in the project should need to change. Still, it is worth a quick search to confirm that no reflection or generated code depends on these private parameter names, which would be unusual.

Tests should pin the behaviour that a careless swap would break. strip should remove the quote only when it is present at both ends, return the input unchanged when it is present at one end only, and pass null or empty input straight through. wrap should leave empty input unchanged. equalsNullable should return true for two nulls and false for one null. startsWith should match case-insensitively only when the flag is set and should treat two nulls as a match. md5Hex should still return a 32-character hex string for an input whose digest has a leading zero. These tests should pass unchanged before and after the rename.